In DeleteAccountActivity, the two error-response handlers each store the server's error message in a throwaway local variable before passing it to wrongCode. This is pure clutter. Tidy both handlers so the message goes directly to wrongCode, with no change in behaviour.

In both callbacks, when response.errorBody() is non-null, the code parses the body with gson into a Message. It then copies error.getMessage() into a local named mess, used once, and passes mess to wrongCode. The local adds nothing: it is read once and has an uninformative name. When errorBody is null, the code falls back to the something_unexpected toast, and that path stays as it is.

The fix is to inline error.getMessage() into the wrongCode call in both places. Behaviour is identical. Parsing happens the same way, and if gson returns null for an empty body, calling getMessage() still throws at the same point it does today. I am not addressing that here. I could pull a shared helper out of the two duplicated blocks, but that is a bigger refactor than this tidy-up needs. No other code changes, and an existing error-path test only has to confirm that wrongCode still receives the server's message.